The recommendation filter presenter no longer matches the APIs it depends on. The preference manager now exposes explicit getter functions such as getGender() and getUserLoginInfo() instead of properties. The database repository's religion lookup is a getReligion() function. The analytics manager records events through trackEvent. This presenter needs to compile and behave as before against those interfaces, like the sibling presenters being updated alongside it.

Today the presenter reads mPrefernceManager.gender in the isFemale getter and mPrefernceManager.userLoginInfo in trackEvent. It passes telmeliaDBRepository.religion into the Callable in loadReligions and calls analyticsManager.track for both the logged-in and unregistered branches. The other presenters moving together with this one, such as OptionCategoryPresenter, DppSuggestionPresenter, SettingsPresenterImpl and ContactDetailsPresenter, switch to getUserLoginInfo(), getGender() and trackEvent. So the collaborators probably now declare these as plain functions, Kotlin no longer resolves the property syntax, and track is probably gone. The fix is to call the functions directly and keep every argument exactly as it is.

I don't want to add extension properties or shims that bring back the old names. That would hide the interface change and leave this file inconsistent with its siblings. Nothing else should shift. The case-insensitive "F" comparison stays, the null check on loginInfo stays, and the "Uregistered" fallback string is kept as it is. loadReligions still runs through AsyncDBUtils with the same ReligionListener. Any other property-style reads in this file still need a look. A test should check two things: that isFemale follows getGender() for "f", "F" and other values, and that trackEvent sends "Recommendation Rating", the view, and either the gender or "Uregistered" to trackEvent.